Reading an analysis file whose DSS file reference needs resolving fails when no project is loaded, because resolution assumes a current project exists. This should work without a project, falling back to the file-relative path. Separately, the detach-all-listeners routine should empty the listener collection at the moment it takes its snapshot, not after detaching.

When reading a DSS file record, the code resolves r.value against the file being read and then calls DataManager.getProject().projectDirectory() unconditionally. If no project is loaded, getProject() probably returns null and this throws, so loading an analysis standalone breaks. I'll check for a null project and, in that case, pass the file-relative fullFileName straight to setDssFileName. This is preferable to requiring a project, since the file-relative resolution already gives a usable path. A test should read a record with no project set and confirm the name resolves against the file's location.

In the detach routine, the listeners are copied into a snapshot inside a block and cleared only after every observer's detach() runs. I'm moving listeners.clear() to sit right after the copy, in the same block. That way an observer that registers a listener again during detach() keeps it instead of having it wiped. Detach still iterates the snapshot, so the result is otherwise the same.